In the vertical reading-comprehension view, when hand self-evaluation is on and some sub-questions are still pending (result 7 or 8), the parent result is wrongly finalized instead of staying pending. The parent should stay in its pending state whenever any child is unresolved.

setSubResult loops over the child sub-views of vertReadComprehensiveBottomView. When a child's subResult is 7 or 8, it clears isAllRight and sets mSubDoInfo.subResult to 6 under self-evaluation, or to something else otherwise, probably 7. After the loop, the method returns early only if mSubDoInfo.subResult equals 7. In the self-evaluation path the value is 6, so that check fails and the rest of the method runs and computes a final result from isAllRight and isAllError. That overwrites the pending state. The early return depended on which code the pending branch happened to write, not on whether a child was actually pending.

I'll keep a local isPending flag, set it in the same branch that detects 7 or 8, and return on it. That works for both paths and leaves the 6-versus-other assignment alone. I can't simply compare against 6 as well, because 6 may be a legitimate final value elsewhere. A test should cover self-evaluation with one pending child and check that subResult stays 6. It should also check that when no child is pending, the result still resolves as before.